Paging on the order list drifts. Each pull-up advances the page counter before the request goes out, and every way the request can fail or come back empty then has to step it back by hand. Any exit that misses this leaves the list asking for the wrong page next time, so orders get skipped or shown twice. The refresh spinner also depends on each early return stopping it. I want a pull-up to move the list forward only when a page of rows actually arrives, and the spinner to stop however the request ends.

Today onPullUpToRefresh raises curPageIndex by one and then calls RequestArticleList(false). That request sends curPageIndex as the "page" parameter. If a request is already running, it lowers the index again and returns. In the success callback, the null result, non-200 status and null getResult() branches each lower the index for a pull-up and call listView.onRefreshComplete() before returning. The null getItems() branch stops the spinner but does not lower the index, and an else branch near the end lowers it once more. Any path that is missed, such as that null-items branch and probably the error and cancel callbacks, leaves the counter one page ahead. A later pull-up then skips a page.

The cause is that the counter is changed before we know whether the change is true, and every way out then has to undo it. I could add the missing rollbacks, but that keeps the same fragile pattern, and the next early return someone adds will break it again. Instead I am making curPageIndex mean "pages actually loaded." A pull-up asks for curPageIndex + 1, and a pull-down asks for curPageIndex. The counter is raised only inside the nItemCount > 0 branch, and only when isRefreshDown is false. With that in place, all the rollbacks go, including the one in the busy guard, which becomes a plain return, and the final else that lowered the index.

For the spinner, I call listView.onRefreshComplete() in onFinished, next to the reset of curPageLoading. That stops it on errors and cancels too, and the early returns no longer need their own calls. The success path still calls it near the end, so on success it runs twice. I expect the widget to tolerate that, but it is worth checking.

Edge cases. A pull-up dropped while a request is running now leaves state untouched. An empty page on a pull-up does not advance the counter, so the next pull-up asks for the same page again, which is what we want at the end of the list. A pull-down still sends curPageIndex as it is. I assume whatever resets it to the first page before a pull-down is unchanged elsewhere in the class, but I should confirm that. The same pattern applies in the patient search, doctor search and my-doctor list screens, so I am keeping their wording and behaviour consistent.

A test should check that a failed or errored pull-up, followed by another pull-up, asks for the same page number. A pull-up fired while a request is running should change neither the counter nor the next page sent. An empty page should not advance the counter. The spinner should stop on error and cancel paths, not only on success.